Our Java sources make their null and property checks through a helper class in the `fu` package, with one-letter methods such as `o`, `g`, `d`, `f` and `b`, and some use `lu.j_2` for property arrays. Nobody can tell from a call what it checks or throws. These callers, starting with `ProductsCallback`, should use the standard Kotlin runtime `Intrinsics` and `KProperty` under their real names, with no change in behaviour. That makes the code readable and reviewable, and stops anyone depending on the unclear helpers.

In `ProductsCallback`, the `fu.Intrinsics` calls follow patterns whose meaning I can read from context. `o("binding")` followed by `throw null` is the missing-lateinit-binding path, used in both callbacks when `fragment.binding` is null. `g(call, "call")` and `g(response, "response")` check parameters. `d(body)` asserts a non-null value after the `response.body != null` guard. In the other files, `f` carries an expression string like "itemView.findViewById(R.id.button)" and `b` compares two codes. So these map onto `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `lu.j_2<Object>[]` maps onto `kotlin.reflect.KProperty<Object>[]`.

I am replacing the calls in place rather than writing local wrappers or dropping the checks. Wrappers would just be another unclear layer. Dropping the checks would change which exception is thrown, and when. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because Java's flow analysis does not know that the method never returns. Everything else in `onFailure` and `onResponse` stays as it is: the visibility calls, the filter and sort of banners, and leaving the cached list alone when the body is null.

Some files import the class and some use fully qualified names such as `fu.k_2.g`. Every remaining reference needs converting, and the Kotlin stdlib has to be on the classpath. Whether anything still uses `fu` or `lu`, and so whether they can go, still needs a look. Tests should pin down three things. `onResponse` with a null binding throws `UninitializedPropertyAccessException` that mentions "binding". A null `call` argument fails the parameter check. A response with a null body hides the progress bar and leaves the banner list untouched.